The jadeite detail screen decides between its "product" and "stone" layouts by comparing `productType` against the bare numbers 1 and 2. The values are correct, but a reader can't tell what each number means, and the doc comment on `CROWD_JADEITE`/`JADEITE` refers to those literals. The comparisons should use the project's existing named product and stone type constants, with the comment updated to match. Behaviour must not change.

Right now `productType` is checked with literals in three places. In the setup code, 1 sets the toolbar title to `R.string.product_detail`, and anything else falls to the else branch. When binding the product, 1 hides `dealCount` and `crowdRate`, fills the source from `getC_goods_skin()` and shows the stock with `jadeite_num`. 2 instead uses `getC_stone_ck()` and the `remain_count`/`deal_count` texts. Any other value matches neither branch there. The doc comment on `CROWD_JADEITE` and `JADEITE` warns that those values are tied to these literals. I could switch the checks to `CROWD_JADEITE` and `JADEITE` themselves, since they hold 1 and 2. But the branches are really about product versus stone data (goods skin versus stone ck), so the existing `TYPE_PRODUCT` and `TYPE_STONE` constants describe the intent better.

The swap is only safe if `TYPE_PRODUCT` resolves to 1 and `TYPE_STONE` to 2 where this class sees them. I still need to confirm both their values and how they are visible here before relying on them. If they are equal, every branch, including the else and no-match cases, behaves exactly as before. The doc comment then has to be reworded so it says `productType` is compared with these constants, not with literals, and that the jadeite values must stay equal to them. A test should pin this down. With type 1, the toolbar should show `product_detail` and `dealCount`/`crowdRate` should be gone. With type 2, the stone source and the deal and remain counts should appear.